The KPI provider type that call tasks, sessions, collectors and statistics tasks depend on is still called KpiProviderHost2. The "2" suffix says nothing about what the type is for. It should carry a clear, descriptive name across the codebase so the dependency reads plainly wherever it is injected.

ExtraEventTask keeps a final field, wifiKpiProvider, typed as KpiProviderHost2, and receives it through its constructor next to the call type resolver, the WFC settings and the event sink. Many other classes take the same type the same way: VoiceCallSession2, CoverageDetector, SocketManager, KpiSnapshotBuilder, SessionValidator, the statistics tasks and others. The type is also imported from app.monitor in at least one place. The name is the only problem. I am renaming the type to KpiProviderService, not putting a new interface beside the old one, because every user just holds and passes the reference. Keeping two names would only spread the confusion.

In this file I change the field type and the constructor parameter. The field name and parameter order stay as they are, so callers of ExtraEventTask need no change beyond their own type references. The type's own declaration, its imports, and every remaining reference, including getProviderManager's return type, have to move to the new name in the same step, or the build breaks. The check is that the project compiles with no KpiProviderHost2 left and that the existing tests still pass unchanged.